The serving-role recovery now asks the order sync service to recover a device that serves as master, but the service cannot do that yet. A master device needs its shop's sync credentials to exist and sign its business data. Every business peer must receive them, and outbox replay must be woken. All of this must stop as soon as the role decision changes. Order-outbox replay also needs to resume per shop binding and role. Deactivation must drop pending order-sync retries, but only for the binding it was issued for. Manual store transfers must run one at a time, off the main thread.

Right now `recoverServingRole` registers a single step, "servingMaster", with `servingRoleRecovery`, keyed on `"$token|$roleKey"`. That step calls `OrderSyncTaskService.recoverServingMaster(role)`. It also passes a validation lambda that fails with a "role changed" message, plus a failure logger. So the service object has to provide that suspend function, and it has to throw when it is no longer current. The recovery machinery depends on those failures. Returning false quietly would break it.

I will have `recoverServingMaster` return early if the local profile is not a host, if there is no `syncManager`, or if `ShopDataScope.captureTokenOrNull()` yields nothing. After that it builds a control request context with `requireControlRequestContext`. It then defines one `validate` closure that combines `context.requireCurrent()` with a check. The check confirms that `manager.latestRoleDecision` still maps to the same `roleDataConvergenceKey`, and it fails with "ROLE_CHANGED" otherwise. I run `validate` up front, hand it into `ShopSyncCredentialsStore.ensureForMaster` as the callback, and call it again before each peer in the `businessPeers` loop.

Checking once at the start would be simpler, but credential creation and sending to each peer are IO-bound. A role flip partway through could leave an old master pushing credentials to peers. Per-step validation keeps the window small. The blocking parts go on `Dispatchers.IO`. `refreshBusinessDataSecurity(context)` sits between credential creation and distribution, so business data is signed with the credentials that the peers will then get. `businessOutboxReplayWakeup.wake()` runs only after every peer has been sent to, and a failure anywhere skips it.

Order-outbox replay keeps a cursor and a lock, so one session per shop binding and role lives in a `ConcurrentHashMap`, filled with `getOrPut`. One global session would carry a cursor across shops or roles, and that would be wrong. The round entry point reads the role key from the manager and returns if there is no decision or no `localConfig`. It then delegates to the existing top-level `recoverOrderTaskOutbox` in the `sync.order` package, using `Ref` holders for the outcome and a counter, and logs the outcome. That function takes many positional arguments, including `requestContext` twice and a null. I still need to check the argument order against its signature, because it is easy to misalign. A concurrent `getOrPut` may also build a throwaway session, which I believe is harmless, but that is worth confirming.

For deactivation, everything is cleared inside `ShopDataScope.withActiveBindingGeneration(expectedBindingGeneration)`. A late deactivation must not wipe retry state that belongs to a newer binding. The clearing covers:
- the retry window, under its own monitor, matching how it is guarded elsewhere;
- the import ACK registry;
- master-data ACK timeout jobs, cancelled before the map is cleared;
- pending master-data task targets;
- mutation publication recoveries, reset where they are `RoleDataConvergenceRecovery` and then dropped.

The manual-transfer dispatcher is `Dispatchers.IO.limitedParallelism(1)`. That serializes transfers without tying up the main thread.

Tests should cover several cases:
- A non-host role does nothing.
- A role change during the peer loop stops further sends and skips the outbox wakeup.
- The wakeup fires only after every peer has been sent to.
- The same token and role reuse a session, and a different role gets a new one.
- A stale binding generation leaves the retry state intact.
- A matching generation cancels the timeout jobs and empties every collection.